Kotlin callers of the shared HttpRequests helpers do not say what response type a request yields. The only link to the body type is the JsonCallback passed at the end of the chain. In AccountAssociatedActivity, the unbind, WeChat-user and user-info requests should declare their response types, so that a request and its callback cannot disagree and the build catches any mismatch.

Today requestUnbind, requestWechatUser and requestUserInfo call HttpRequests.delete(ApiUrls.UNBIND_WECHAT) and HttpRequests.get(...) with no type argument. They then chain tag/params and finish with execute on a JsonCallback of ResultResponse<*>, ResultResponse<WechatUser> or ResultResponse<UserInfo>. The request builders now probably carry the response type as a generic parameter. Kotlin does not infer that parameter backwards through a tag/params/execute builder chain, so a bare HttpRequests.get(url) either will not compile or loses the check that the request and callback agree.

I'll pass the type argument at the call site, using exactly the callback's type: ResultResponse<*> for unbind, ResultResponse<WechatUser> for the WeChat user, and ResultResponse<UserInfo> for user info. Casting or loosening the callback's type would hide the mismatch the change is meant to surface. The star projection keeps the unbind case free of any body type. Every other untyped Kotlin caller needs the same treatment; AboutUsActivityKT's version check is one, and the rest of the project still needs a look. The first thing to confirm is that it compiles. After that, the unbind, WeChat-user and user-info flows should still parse and handle their responses as before.